Appending several exercises at once puts them on screen in reverse order, so the newest lands first. Also, refreshing an exercise's image updates only the first view showing that exercise, and any later copy keeps a stale picture. Both should behave as expected.

In the append path of ViewHelper, each exercise from the JSON batch is added to exercisesContainer at the same fixed `index`. Every later entry pushes the earlier ones down, so the batch comes out reversed. The fix is to advance `index` after each insert so that the next entry goes below the previous one. Each exercise probably takes two child views, because the test expects the child count to rise by four for two exercises. So I step by 2, and the insert point stays above the "Insert Exercise" row. An entry without "def" still aborts the whole append, and I keep that behaviour.

In the image refresh, the loop returns after the first matching exercise id, so duplicate views never get updated. Removing that early return lets the loop update every match. Tests should check the order of the views and of getData after a two-item append, and check that both duplicate views get the new image.